The model classes that map to JSON, such as SyncDesignData with its nested ImageAdjustments, plus the pro-tools models like Crop, LayerData, Adjustment and Level, mark their JSON keys with an annotation imported as i5.c_2. That name is unclear, and it hides which library actually reads these keys. Readers cannot tell how the fields are serialized. I want every such field to use the JSON library's own field-naming annotation instead. Every JSON key must stay exactly as it is today, so stored designs and synced data still read and write correctly.

Right now each serialized field carries `c_2("…")` from `i5`. In Kotlin, SyncDesignData writes it as `@field:c_2(...)`. The Java models write `@c_2(...)` after an import, and ImageData uses the fully qualified `@i5.c_2(...)`. The string arguments are the real JSON keys: "name", "assetId", "templateType", "thumbUrl", and in ImageAdjustments keys like "contrast" and "highlight". Because the annotation has an opaque name, the models don't say that Gson maps them. I'll replace it with `com.google.gson.annotations.SerializedName`, which states the intent directly.

I'll make this a mechanical swap of the annotation type only. I won't touch field names, types, defaults or key strings. The keys are effectively a wire format, so I won't rename anything, however tempting. The "gaama" key on the `gamma` property stays, and so does "flipGaama" on `Adjustment.gamma`. The existing comment about the spelling mismatch stays valid. In Kotlin I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. Dropping it would probably put the annotation on the constructor parameter or property, and the key would be lost. In each Java file I'll follow its current style. Files with an import get the import swapped. ImageData keeps the fully qualified form rather than gaining a new import, which keeps this change narrow.

Other model classes use `c_2` as well, so I need to convert all of them together. A half-migrated set would be harder to reason about. Afterward I should search for any remaining reference to `i5.c_2`. I also need to check whether the `i5` class can go, and whether any shrinker keep rules name it and need updating to the Gson annotation. Both still need a look.

A test should serialize a default SyncDesignData and check several things. The output keys should match the annotation strings. `templateType` should serialize as 0. Every ImageAdjustments value should come out as the string "0.0", and the gamma value should appear under "gaama". It should also deserialize a JSON sample with those keys and confirm the fields fill in. Similar round-trips for Adjustment and Crop would confirm the Java side keeps its keys.